When the list settings screen is rotated while the platform filter dialog is open, for example after tapping the console filter button, the dialog does not come back working. Picking a platform afterwards should still set the filter and update the screen's platform filter label. The same goes for the owned/components filter dialog. Users should be able to rotate mid-choice without losing or breaking the filter.

PlatformOptionsDialog keeps its option type and settings screen in final fields, and these are set only through its two-argument constructor. On a rotation the system rebuilds the fragment through a no-argument constructor, which the class does not have, so the dialog cannot be restored. I plan to make the fields non-final, add an empty public constructor, and have the existing constructor also store the PlatformFilterOption, which is serializable, in the arguments bundle. In onCreateDialog, if optionsType is null, I read it back from the arguments and cast getActivity() to CommonListSettingsView for the settings view. I take the screen from the host rather than trying to store it in the bundle, because a live activity cannot go into arguments and the new activity is the one the dialog must update anyway. The preset rows field stays as it is, so on a recreated dialog it is probably null and the group's own items are used.

OwnedFilterDialog needs the same kind of repair, done the same way from the host's filterSettings. The test should open the console filter, rotate, pick Nintendo Entertainment System, and check that the label and the filtered list are right. It should also rotate with the components dialog open and check that its checkboxes still match the screen's settings.